In the buy-car loan order list, pulling to refresh when the server now returns no records still shows the old rows under the no-data overlay. The refresh indicator can also keep spinning after an empty result or after a failed request. A refresh that finds nothing should clear the stale rows and stop the pull-to-refresh and load-more indicators.

In the handler for the special order list response, an empty result makes the code disable pull-load, show the no-data info and show the loading view, and then return. It never calls onLoad() and never touches special_order_list_loaded, so rows from an earlier load stay in the adapter. The list header probably keeps its refreshing state, and isPullReflesh stays true into the next response. In the MSG_GET_SPEICAL_ORDER_LIST_FAIL branch, the loading view is hidden and the title progress is turned off, but listview's refresh and load-more states are never stopped.

I plan to call onLoad() at the start of the empty branch. When isPullReflesh is set, I reset it, clear special_order_list_loaded and notify mAdapter, guarding against null because the adapter may not exist yet. I only clear on a pull refresh: an empty page during load-more means the list has ended, and the rows already there should stay. For failures I call stopRefresh() and stopLoadMore() directly rather than onLoad(), since I still need to check what onLoad() does besides stopping. Tests should cover three cases. A pull refresh that returns empty leaves an empty list with the overlay. An empty load-more keeps the existing rows. A failure stops both indicators.